The paywall container always shows the trial paywall, whatever the remote config says. A remote-config paywall type should choose the screen, with the no-trial type opening the regular paywall. The chosen type should also be recorded so analytics and A/B results can be split by it.

Right now the container fragment hard-codes PaywallTrialFragment and forwards its own arguments to it. I am making the view model read the type from GetPaywallTypeConfigGateway and store it through AbExperimentTrialStorage. The fragment then picks PaywallFragment when the type equals the PAYWALL_NO_TRIAL value, and falls back to the trial screen for anything else, including unknown or empty values. The arguments are still forwarded unchanged.

Bringing both screens into one flow means the shared paywall models need consistent names. PaywallProduct now uses id and saleLabel, PaywallConfig uses paywallType, and PaywallFakePrice uses isCrossed. JsResultToPaywallConfigMapper only has to follow these renames; its filtering and the empty-products case stay as they are. Every other place that builds or reads these models probably needs the same update. A test should check that the mapper copies each field to its renamed property, and that a no-trial type opens PaywallFragment while any other type opens the trial screen.